Entity classes across the flight search, account, booking, check-in and home features import Gson's SerializedName under the alias JsonFieldName. That hides which annotation is in use and makes the code harder to search and read. I'd like every one to use SerializedName directly, with no change to serialization behaviour.

FlightArrival imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its six nullable fields (code, description, image, resident, type, zone) carries @JsonFieldName with a key that matches the property name. The same aliased import shows up in many entity classes in other features. The alias adds nothing, and anyone searching for SerializedName misses these files. A KDoc comment on CabinBaggageAllowanceDetail also names JsonFieldName, so it has to be reworded or it will point at something that no longer exists.

The fix is mechanical. In each file I drop the "as JsonFieldName" alias and rename every usage to SerializedName. That includes the @field: use-site forms and the bracketed @field:[...] form in SaveExtraBaggageRequestBody. The keys stay byte-for-byte the same, including mapped names like oldPassword onto the password property. Any usage I miss in a file whose import I change will fail to compile, so a build catches that. Existing deserialization tests should pass unchanged. One worth keeping checks that a missing "resident" key still leaves the value null rather than false.